Address change notices fire when nothing about the address has changed. An amended customer whose address is untouched, or an amended print address that carries a second name with the same lines as before, should raise no notice and leave the delivery preference blank. Separately, an enquiry selection on DE products whose value is neither an account nor a customer should simply be wrapped in the like-literals. These cases need coverage so they stay fixed.

USREGS.AUT.ADDRESS.NOTICE probably compares the old and new address to decide whether to notify. The case I care about is a DE.ADDRESS amendment where R.NEW and R.OLD are identical: AddName1 JOHN SMITH, AddName2 JANE SMITH, the street 1 MAIN ST and post code 10001. With a second name present, the comparison likely looks at the wrong fields, or sees the multi-name record as different, and writes a DELIVERY value into the preference record even though nothing changed. The same "unchanged means silent" rule should hold at customer level, so customerChange("1001", "1 MAIN ST") should return an empty string. I would rather make the routine compare the address lines it actually sends than special-case the second name, because then any record with identical lines is treated the same way. The preference setup matters: carrier PRINT.2 with a 0316 to 0831 window opening the day after the 20240315 business date, so that the preference would apply if a notice were raised.

USREGS.BUILD.DE.PRODUCT turns an EQ selection into an LK selection on known accounts or customers. For a value like ZZZ that resolves to neither, it should still produce ARG1=^@ID^LK^'...'ZZZ'...' rather than dropping or mangling the value. The tests should pin the empty DELIVERY field, the empty customerChange result, and that exact wrapped selection string. The routine changes themselves sit in other files.